The stopwatch screen has a text field named `lapText` that actually shows the fractional part of the elapsed time (the view with id `tvTimeElapseMs`), not anything about laps. This is misleading next to the lap button and the lap list, and it makes the copy and share code hard to read. The field should get a name that says what it holds, with no change in behaviour.

Right now `updateDisplay` puts `formatTime(elapsed)` into `timeText` and `formatFraction(elapsed)` into `lapText`. The share task builds its result by joining `timeText` and `lapText` with nothing between them. So `lapText` never holds a lap value. Laps go into `lapAdapter` through the lap button. I'll rename the field to `fractionText`, since it matches `formatFraction` and the "Ms" view it binds to. The view id stays as it is, so no layout change is needed.

The field is package-visible, and the copy-result case in the share listener reads `activity.lapText` directly. That listener has to move to `fractionText` too, and its comment should say "fraction text" instead of "lap text". While I'm in there I'll swap its StringBuilder chain for a plain string concatenation. The output is the same. The action listener sets the lap button label from a literal; I'll point it at `StopwatchActivity.LapLabel`, which needs to exist in the activity. I should search the project for any other readers of `lapText` before I finish. A test should check that the copied or shared result is still time followed by fraction, with no separator.